The tablet home screen tests miss two behaviours. The first is picking a category in the expenses/incomes list. That should open the category's payments in the second slot. When the tablet is then turned to portrait, the panel should slide aside and the payments slot should stay visible. The second is the chart dashboard. There the add action should be hidden, and the chart action should switch from the pie to the column chart. Both flows can break without any test failing, so the tablet tests should exercise them end to end.

The tablet test class builds HomeActivityTablet from AppIntents.homeIntent() with Robolectric.buildActivity(...).setup().get(). It keeps only the activity. It checks that the dashboards fill their lists, and that the chart dashboard has a pie fragment tagged TAG_PIE_CHART_FRAGMENT showing "Books". What happens after a category is chosen is never exercised. Neither is the chart dashboard's action bar. So a regression in the two-slot navigation, or in the chart switcher, would go unnoticed.

For the category flow I open dashboard 0. Then I wait, using the existing waitFor and rows helpers, until the TAG_EXPENSES_INCOMES_FRAGMENT list has exactly one row. I click that row with performItemClick on the ListView, passing the adapter's view, position 0 and item id, so the fragment's real click listener runs. Calling some internal method would skip that listener. After idling the main looper, I assert that fragment_slot2 holds a PaymentInCategoryListFragment. That is the result the user cares about.

The portrait half needs a real configuration change, not a fresh activity. A fresh activity would test a different path, which is startup in portrait rather than a turn of a running screen. That is why I keep the ActivityController in a field instead of discarding it after setup. I can then set the "+port" qualifier and call controller.configurationChange(). Before the turn I assert that root_panel's left margin is 0. After the turn I assert it is negative, meaning the panel slid off to the left, and that fragment_slot2 is still VISIBLE. The slide is probably animated, so a bare idle() may not be enough. I use idleFor with a two-second Duration to let any delayed runnables finish. The margin check reads the layout params as ViewGroup.MarginLayoutParams, which the root panel probably uses. I should confirm that against the layout.

One edge case is that the activity field still references the original activity after configurationChange. Whether the activity is recreated or handles the change itself, I keep reading views through the same `root` reference. If the activity is recreated, that reference would go stale. So I need to check that the tablet activity declares it handles orientation changes. Otherwise the assertions would read a detached view.

For the charts I extend the existing calendar-and-charts test rather than adding a new one, because it already reaches dashboard 3 with the pie populated. I take the menu from activity.getMenuHolder().getMenu() and assert that actionbar_add is not visible. I then pass actionbar_chart to onOptionsItemSelected directly. That avoids depending on how Robolectric renders the action bar. After idling, I expect a fragment tagged TAG_COLUMN_CHART_FRAGMENT. This relies on the tablet activity exposing its menu through getMenuHolder, which I need to verify exists and is filled in after setup.

The new imports follow from this: Menu, ViewGroup, ListView, PaymentInCategoryListFragment, ActivityController, Duration and assertFalse. Other test classes are also being adjusted alongside this. The statistics assertions now expect the euro sign in amounts, with EUR marked as main currency. The home start test expects the overdue open bill to be left out of the balance. These need to stay consistent with what the app actually shows.